Our test base can only build a play request for a single chart row, with that row marked as the one playing. Some tests need to send the same kind of request TopRecyclerAdapter sends, but for several chart rows with one of them chosen. Today each such test would have to copy the track-building code by hand. Tests should be able to build a multi-row play request from chart rows and a chosen row, and the existing single-row play behaviour should stay as it is.

Right now `play(int pos)` in AppScreen does everything in one place. It loads the Top row at `pos` from realm and fills a PlayerDataForm with title, author, content id and dash url, with playing set to true. It wraps that in a singleton list inside an `Events.musicEventController`, sends it on the Rx bus, and then waits until the ExoPlayer manager reports that it is playing. None of the track building can be reused, and it only ever produces a one-row queue.

I'll split out a public static builder that takes the marked row and then any number of row positions. It reads the Top results once and builds one PlayerDataForm per position in the order given, setting playing only where the position equals the marked one. It returns the request without sending it, so callers choose when and how to send, and they can also inspect or change the request first. Then `play(pos)` just sends `request(pos, pos)` and keeps its wait. Because that is the only use of `Collections`, the import goes too. I'll keep the doc comment on `play` saying that with a longer queue the player moves on by itself, since that is still the reason `play` sends a single row.

There are edge cases. If `marked` is not among `rows`, no track is marked as playing, and I'll leave that to the caller. A repeated position yields duplicate tracks. The existing player tests that go through `play` should still pass unchanged, and that is the check that the refactor keeps the same behaviour.